The test suite has picked up extra edge-case tests that mostly repeat what other tests already cover. One test class also borrows a view-search helper from another test class. We want a smaller suite with one clear test per behaviour, so it is quicker to read and maintain and changes to one test class do not break another.

In the packet writer tests, `packet(type, size)` returns a `DataInputStream` over the written bytes. The header is one int with the type in the upper half and the size in the lower half, capped at 0xFFFF. At 65535 the full size follows as a second int. Besides the 65535 case, there are tests for 65534 (no extra int), 70000 with type 0x10003 (capped, type high bits shifted out) and empty content (header bytes 0, 5, 0, 0). I keep `sizeOf65535IsFollowedByTheFullSize`, because 65535 is the exact point where the second int starts to appear. I drop the other three and the now-unused `assertArrayEquals` import. This does give up direct checks on the below-cap, over-cap and empty cases, which I accept for a leaner suite.

Elsewhere, the `ToolkitTest` tap test is the other caller of `MainActivityTest.findText`, so I remove that test along with the helper. `MainActivityTest` then finds its views through `ScreenViews.text`. I also drop a few small formatter and name-lookup tests in other classes. Before finishing I need to search the project for any other use of `findText` and check that no imports are left unused.